Calls to the shared preference store in the ad tracking and reward code go through accessors with an unexplained "2" suffix: getInt2, getFloat2, getString2, putInt2, putFloat2, putString2, remove2 and getLong2. The suffix says nothing about what sets these calls apart, and it makes the code harder to read and maintain. The eCPM tracker, revenue tracker, red packet and withdraw services should use plainly named store accessors instead. Every stored value (counts, averages, dates, revenue totals, levels and flags) must keep its key, its default and its current behaviour.

EcpmTracker keeps two running eCPM averages in PrefStore. recordTotalEcpm reads ECPM_COUNT and ECPM_AVG. For a positive value it increments the count and stores the incremental mean, (avg * count + ecpm) / count2. recordDailyEcpm first calls resetDailyIfNeeded, then does the same with ECPM_DAILY_COUNT and ECPM_DAILY_AVG and writes today's ECPM_DAILY_DATE. resetDailyIfNeeded formats the current TimeService time and compares it with the saved date. A null saved date never matches, so the daily count and average are removed. getEcpmCount reads ECPM_COUNT with a default of 0. All of these calls go through getInt2, getFloat2, putInt2, putFloat2, getString2, putString2 and remove2. RevenueTracker, RedPacketServiceV3 and WithdrawServiceV5 use the same suffixed family, and RevenueTracker also uses getLong2.

I plan to move every call site to the plain getInt, getFloat, getString, getLong, putInt, putFloat, putString and remove with the same key strings and the same defaults. The only alternative the code suggests is to keep the suffixed names and document them, but that leaves the confusing names in every caller. This approach holds up only if the plain accessors write to the same preference storage with the same key handling as the "2" variants. If they write somewhere else, existing installs would lose ECPM_COUNT, AD_COUNT, AD_REVENUE, USER_LEVEL, the AD_IMPRESSION_10 and AD_IMPRESSION_15 flags, and the remaining-count state. That would re-fire one-shot events or reset counters. I still need to check PrefStore before I switch anything.

Several edge cases depend on defaults. getString with a null default must still return null for a missing ECPM_DAILY_DATE so that the reset still happens. getInt(KEY_REMAINING_COUNT, -1) must still return -1 on first use so that the first-time branch runs. getFloat must return the stored float with no conversion, and remove must delete the key, not write a default. The other files change in the same way, and there are probably more callers elsewhere. I will search the project for any remaining "2"-suffixed PrefStore call. Once none remain, those accessors can probably go.

Tests should pin down the behaviour, not the names. Recording 2.0, 2.0, 2.0 and then 6.0 as total eCPM should give a count of 4 and an average of 3.0. Zero and negative values should leave both unchanged. A daily record with no saved date should start from a zero count, and one made after the date changes should clear the previous day's values. A value written through the new accessors should also read back with the defaults that the old calls relied on.